Crash-reporting init over the channel fails whenever a caller leaves out versionCode, reportDelay, enableANR, enableNative or isDevelop, even though only appId should be mandatory. Callers who send only appId plus a few fields get "Init Failed" instead of a working setup. These keys should be optional: when one is absent, init should proceed with a sensible default rather than error out.

Right now the init handler checks appId, then reads every other key straight out of param. For strings a missing key just gives null, but versionCode and reportDelay are cast to int and enableANR, enableNative and isDevelop to boolean. Unboxing a null throws, and the catch reports failure, so the containsKey reassignments below never matter. They reassign the same value that was already read. The comment even says every key except appId must be present.

The reassignment block already reads each key only if it is present, so the fix is to stop the first unconditional reads for the primitives. I'll start them at 0 or false and let the containsKey lines fill them in. That's smaller than wrapping each read in its own null check. The string fields can keep their plain reads, since null is already their default. A key that is present but explicitly null, or has the wrong type, will still throw on the cast and be caught, which is acceptable. I'll rewrite both comments to match. A test should init with only appId and expect success with zero/false defaults, and init with all keys and check their values come through.